The factory classes currently declare their provider and factory types through opaque names such as L8.g_2, L8.c_2 and d9.a_2. Nobody can tell what those contracts are. They should use the real Dagger and javax.inject types, so the wiring is readable and checked against the actual dependency-injection API.

BaseItemCardFactory takes its context as an L8.g_2 and implements L8.c_2 of PricedItemCardContext. It then keeps the context and NumberFormatterProvider as d9.a_2 fields. From how they are used, these appear to stand for Dagger's provider and factory types and javax.inject's Provider. The unclear names hide the contracts and tie the code to aliases that say nothing. I'm replacing them with the fully qualified dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: get still builds a new PricedItemCardContext on every call.

The assignments only compile if dagger.internal.Provider is a javax.inject.Provider, and if NumberFormatterProvider is one too. NumberFormatterProvider probably needs a look. The same substitution has to go through every sibling factory so the types line up. One example is BaseItemCardStateFromProductFactory, which passes this factory in as a javax.inject.Provider. Checks such as e6.d_2.c become Preconditions.checkNotNullFromProvides. A compile of the whole graph, plus a test that get returns distinct instances, pins this down.